The request class that edits an existing ticket task is named as if it were a second variant of the add-task request. That name suggests it creates tasks, which misleads anyone reading the launcher or the task package. Its name should say that it updates a ticket task, and updateTicketTask in the launcher should keep working exactly as it does now.

In TicketApiLauncher, updateTicketTask builds an AddTicketTaskTask2 from taskId, message, isPrivate, changePrivateSetting, category, idStatus and actiontime, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class doc already says it updates an existing TicketTask and sends is_private only when changePrivate is set. So the behaviour is correct and only the name is wrong. The numeric suffix reads like a copy of AddTicketTaskTask, and it sits right next to that real add class in the imports.

I'm renaming the class and its constructor to UpdateTicketTaskTask and moving the file to match. The superclass call with "068", the fields and the parameter order stay as they are. I'm not merging it into AddTicketTaskTask behind a flag, because updating needs a taskId and has the conditional private handling, so it is really a separate request. In the launcher I swap the import and the constructor call. The public signature of updateTicketTask does not change, so its callers need no edits. Other references to AddTicketTaskTask2 elsewhere in the project probably exist and still need a search. A test should check that updateTicketTask still issues the update request with the same arguments.